The NFT project use cases for the Norda Vo upcoming feed and the Talvo Via project list exist, but the dependency graph cannot supply them. Any screen or view model that injects them fails to build. The use cases should be injectable like the coin ones, backed by the single NFT project repository, so the NFT screens can load their data.

Right now UseCaseModule provides the coin, news, publisher and user use cases, each built from the shared CoroutineDispatcher and a repository. There is nothing for GetNordaVoUpcomingUseCase or GetTalvoViaProjectsUseCase, so Dagger has no binding for either one. Both take a dispatcher and an nft.NftProjectRepository. On the data side, DataModule now binds nft.NftProjectRepository to TalvoViaProjectRepositoryImpl, which combines the remote Talvo Via source with a local source, so the repository dependency can be satisfied.

I follow the existing pattern: two @Provides functions, each taking the dispatcher and the repository. I am not adding @Binds or constructor injection, which keeps the module consistent with its neighbours. The naming needs care. There is also an app.nft.repository.NftProjectRepository that serves as the local source, so this module must import the domain nft.NftProjectRepository and not the local one, or the graph resolves to the wrong type. A test should check that both use cases can be resolved from the graph and that both receive the same singleton repository.